The request callbacks in the service bill screen, and in several car and VIP screens, pick their handling by switching on bare numbers such as 996, 1019 or 1021. Nothing says which request each number stands for, so reading or changing a handler means looking up what the request helper sends, and a mistyped number fails silently. I want each callback branch to name the request it answers, with the values tied to the place that issues those requests. Behaviour must not change: every branch must still react to exactly the same response it does today.

Today ServiceBillActivity's success(int type, String result) and fail(int type, String text, String error) switch on integer literals. In success, 996 refreshes the list after a service update, 997 follows a car update with setUpdateServiceInfo, 998 stores carImageName and calls putAllData, and 1001 stores serviceId. 1019 and 1020 parse ServiceDetailModel and CarModel, and 1021 stores carId before calling setUpdateCarInfo. The 1022 to 1026 range and the 1100 to 1105 range cover projects, workers, printing, the purchase order, the bill type switch and the status changes, and 1014 and 1015 are the two notifications. fail uses a subset of these numbers. The only link between a number and its request is whatever RequestWay sends back to the listener, and nothing in this file makes that link visible.

The cause is that the request codes exist only as literals copied into every listener. AddPlateDialogActivity, ActivityVIPDetail and VIPListDetailActivity repeat the same numbers (997, 998, 1020, 1021, and also 1034, 1036, 1037, 1040 and 10015). In those files comments like "998 is the image upload" have to explain them. I name each code once, as a constant on RequestWay, and have every switch use it: UPDATE_SERVICE_INFO, UPDATE_CAR_INFO, UPDATE_IMAGE, SERVICE_ID, SERVICE_ORDER_DETAIL, CAR_INFO_DETAIL, CAR_ID and so on, up to NOTIFY_RECEPTIONIST and NOTIFY_OWN. I also name the VIP codes: VIPUP, VIPCAR, DELETE_PACK, VIP_DETAIL and CAR_ADD_PACKAGE_BATCH.

I put the constants on RequestWay rather than in each activity because that class issues the requests, and the listener receives the code from there. Per-activity constants would just duplicate the numbers four times. An enum would read well, but the callback signature passes an int through a listener interface that many classes implement. Changing it would touch every implementation and RequestWay's dispatch for no behavioural gain. Plain int constants keep the interface as it is.

There are a few constraints. Java case labels must be compile-time constants, so each field has to be static final int with a literal initializer, or the switches will not compile. Each constant must hold exactly the value the literal held before, and RequestWay should probably send these same constants when it reports back. That part of RequestWay still needs a look, so the sending and receiving sides cannot drift apart. The compiler rejects two case labels with the same value in one switch, so if two names used in the same switch were accidentally given the same number it would show up as an error. That is a useful guard. The braced block for the purchase order case (1025, now SHOP) and the default branches stay as they are. Only the labels change, and each branch body stays identical.

Beyond the four activities, every other listener that switches on these codes should be moved over in the same way, so that no literal is left to fall out of step. Comments that still cite numbers, such as the ones in ActivityVIPDetail and VIPListDetailActivity mentioning 998, 1020, 1021 or 997, probably deserve a look so they talk in names instead.

A test should pin each new constant to its old value: UPDATE_SERVICE_INFO is 996, SERVICE_ORDER_DETAIL is 1019, CAR_ADD_PACKAGE_BATCH is 10015, and so on. That proves the rename is behaviour-neutral. Ideally a second check confirms that each RequestWay call reports success and failure with the constant its callers switch on. For example, a failed car lookup should still reach the CAR_INFO_DETAIL branch, which triggers the add-car path when the detail is "无效的车辆".